The favourites screen no longer builds against the reworked analytics event builder and the pager adapter used for its tabs. The event builder's methods are probably no longer meant to be chained, and the adapter is expected to be filled through its fragment collection rather than a direct add call. I want the screen compiling again and behaving exactly as before: the same named events ("Favorite - Opened", the tab clicks, the list/grid toggles) sent with user details attached, and the wishlist tab still first with the recently viewed tab second.

Every analytics call in this fragment is written as one chain: eventsManager.newNamedEvent(name), then addUserDetails(), then send(). That only works if addUserDetails hands the builder back. With the builder reworked alongside the cart and home bindings, which now call newNamedEvent and then invoke methods on a held builder one statement at a time, I should not rely on addUserDetails returning anything useful. The pager setup has the same kind of break: it calls add(wishlistFragment) and add(recentlyViewedFragment) inside an apply on FragmentListAdapter, and the adapter is now filled through its fragments collection.

For the events I use apply on the new builder and call addUserDetails(); send() inside it. I could store each builder in a local and make two statements, but there are six call sites and apply keeps each one a single line without inventing names. It also keeps the order: user details are attached before send, just as in the chain. The event names do not change, and that includes the trailing space in "Favorite - Recently Viewed Tab - grid - Click ". Analytics dashboards probably key on these exact strings, so this is not the place to tidy them.

For the adapter I call fragments.add for each page and keep the same order. The tab listener logs position 0 as the wishlist tab, and any other position or a null tab as Recently Viewed. So the wishlist fragment has to be added first. The comment about the offscreen limit also depends on the adapter holding exactly two pages, so both pages stay alive and both child view models receive OnToggleViewType. I should still check whether anything else reads the adapter's count or builds FragmentListAdapter through the old add.

The view-type toggle runs inside a try/catch that logs to "Favorite Fragment Error", so a failing send there would be swallowed. The calls in onViewCreated and the tab listener are not wrapped. A test should pin down a few things. Each user action produces exactly one send of the right named event with user details added first. Opening the screen logs "Favorite - Opened". Tab position 0 maps to the wishlist event. The adapter ends up with two fragments in wishlist, recently-viewed order.